The numbers "learn" screen, like several other learning fragments, does not build cleanly against the project's own code. It imports a helper from an unclear androidx.activity class, scrolls the progress bar through a method RecyclerView does not document, and pulls ScreenInflater from a different package than its sibling screens. Each fragment should rely only on project code and public library APIs, with one shared location for the inflater, so the module compiles and behaves the same everywhere.

Right now NumbersSubmoduleLearnFragment logs the "interstitial_admob_opened" event through e_2.f, imported from androidx.activity, and moves the top progress strip with rcvNumbers.h0(currentIndex). I can't tell what either name stands for, and neither is public API I can depend on. It also imports ScreenInflater from screens, while other fragments use views, helpers or inflation. The trace fragment already logs through Defaults.getInstance().logFirebaseEvent, so I'll route the ad event there and pass the same event name and null bundle. For the progress strip I'll call RecyclerView's public smoothScrollToPosition(currentIndex), which keeps the selected number in view as the user steps. ScreenInflater moves to a single ui package, and every fragment importing it has to follow. I still need to confirm the class really lives there.

I'm also renaming the static entry point used by CallbackDispatcher for progress-bar events from dispatchItemEvent to handleAdapterEvent. It still just forwards to onItemEvent. The dispatcher and any other caller must be updated in the same step, or the build breaks. The same import and scroll fixes apply to the alphabets learn and trace fragments. A test should check that stepping forward or back moves the adapter selection and scrolls to currentIndex, and that showing an interstitial logs the event through Defaults.